On the rectify sign-in screen, when more than one person is loaded, the second person is shown as selected and their photo is displayed. Deleting or uploading a photo still acts on the first person, though. The photo actions should apply to the person whose slot is shown, so photos are not attached to the wrong person.

Today `signClickPositon` starts at 0 and only changes when a type item is tapped. The load path behaves differently when `userInfos.size()>1`: it marks `userInfos.get(1).isChecked`, loads that entry's `signPic` into `ivCamara`, and hides `tvSign`. So the UI shows person 1 while the index the delete and upload code writes to still points at person 0. The fix is to set `signClickPositon` to 1 in that same branch, at the point where the preselection happens. Changing the delete and upload code to look for the checked item would be more invasive. Those paths already guard on the index being below `userInfos.size()`, so index 1 is in range here. With zero or one person the branch does not run and the index stays 0, which already matches the prompt shown. The field comment describing the index's life cycle needs to mention the preselection.

A test should load two or more people, upload or delete without tapping any item, and check that the second person's entry changes and the first person's does not. A second case with a single person should confirm that index 0 is still used.